The analytics constants used by the player screens live in a class called StatEvent2. That name is almost the same as the separate StatEvents2 class, and some files, such as the share service, import both next to each other. This makes it easy to pick the wrong one, and the name does not say what the events are for. Please give the play-area event constants a name that clearly marks them as playback and recording stats. Every event the app reports must keep exactly the same tag, event and extra values, so the analytics data stays continuous.

Right now this activity imports com.vv51.mvbox.analytics.StatEvent2 and passes its constants to statsReporter. When the camera background is chosen it logs MUSIC_BOX with SWITCH_BACKGROUND, then MUSIC_BOX with CAMERA_BACKGROUND. The photo-album branch logs only SWITCH_BACKGROUND. In setSchedulerEffect it sends a timed PLAY_EFFECT with the effect index as a string. Other code uses the same holder too: RecordSaveFragment (RECORD_SAVE), MvPlayerControl (MV_PLAYER), MusicBoxPlayerListener (EVENT_LOCAL_PLAY and related), MvPlayerMessageHandler (V) and ShareServiceImpl (SHARE_PAGE and SOURCE_SHARE_PAGE). ShareServiceImpl also imports StatEvents2, and with the two names one letter apart that file is where a mix-up is most likely.

I plan to rename the class to PlayStatEvents and point every import and reference at the new name. I don't want to merge these constants into StatEvents2. Member names like SHARE_PAGE or V could clash with or shadow what is already there, and a merge makes it harder to be sure no value changed. A deprecated StatEvent2 alias that extends or delegates to the new class would leave the confusing name around, and people would keep using it. A plain rename keeps every constant name and value as it is, so the reporter gets the same arguments it gets today.

The calls stay the same in every other way. Same PlayTag.getValue() tag, same order of calls in each branch, same extra strings such as the effect index and the tab-separated id and elapsed-time payloads. Only the class that holds the constants changes. The class file itself has to be renamed, and I need to search the whole project for any remaining StatEvent2 reference, including files beyond the ones listed above. Any reflection or string-based lookup of that class name also needs checking, though probably there is none. I'll be careful that a search-and-replace never touches StatEvents2.

Compiling will catch missing references. A useful test would check that the constants in the renamed class still have the values the old ones had, for example MUSIC_BOX, SWITCH_BACKGROUND, CAMERA_BACKGROUND and PLAY_EFFECT. A test on a reporter fake could also confirm that the camera branch still logs two events and the album branch one.